In EnglishMaximsActivity's initView, the locals that hold the loaded JSON and the parsed maxims are declared as mutable and named `s` and `o`. The names say nothing about their contents, and the mutability hides that they are never reassigned. The method should read clearly, with the same behaviour, to match the cleanup in ClassicLinesActivity.

Right now initView reads "englishText.json" from assets into `s` and gets a Gson instance. It parses `s` into a List of TextI stored in `o`. Then it shuffles a mutable copy, takes subList(0,25), and hands that to textRyAdapter.refreshData. None of these locals is assigned again, so `var` misleads the reader. The one-letter names force them to trace the code to learn what each holds. I'll make them `val` and call them `json`, `gson` and `maxims`. That mirrors the `json` and `lines` naming I'm using in ClassicLinesActivity, so the two activities stay consistent.

This is a pure readability change. The parse, the shuffle and the 25-entry slice stay exactly as they are. The existing comment still holds: fewer than 25 entries in the asset would throw IndexOutOfBoundsException. Guarding against that would change behaviour, and it's out of scope for a rename. No new test is needed. A quick check that the screen still shows 25 shuffled maxims is enough.